The screen designer's install-handler lookup reads the `to` and `subject` values of `@Install` directly through the IntelliJ platform's `AnnotationUtil`, and the property validators do the same for their attributes. Annotation attribute reading should go through one project-owned helper, so every caller behaves the same way.

In `SdInstallItem`, for each installed method I take its `com.telsaria.cuba.gui.screen.Install` annotation and read `to` and `subject` with `AnnotationUtil.getStringAttributeValue`. I then compare them to the install point's subject and component id with `trimToNullEquals`. The validators read `message`, `regexp` and `value` the same way. `BaseMinMaxPropertyValidator` also uses `getLongAttributeValue`. So several places depend directly on the platform utility.

I want all these calls to go through our backend helper, `CubaAnnotationUtil`, in `com.telsaria.studio.backend.util.intellij`. That gives one place to adjust if the platform API or its behaviour shifts. I'm probably not wrapping each call site locally, because one shared helper keeps the reads consistent.

The helper must keep returning null for an absent attribute. The matching relies on `trimToNullEquals`, which treats null and blank the same, so a point with no component id still has to match an annotation without `to`. I also need to check whether the `AnnotationUtil` import is still used in each file.

Tests should cover matching with and without `to` and `subject`, plus the default-message and custom-message paths in the validators.